PlayActivity is hard to read because several local variables have throwaway names that say nothing about their purpose: a counter called `dum`, button references called `dummy`, a flag called `k`, a rebuilt progress string called `dummylevels`, and a shuffled alphabet called `test`. Anyone maintaining the level-selection, answer-slot, answer-checking and letter-option logic has to reverse-engineer what each one holds. Each should carry a descriptive name. The comments that mention them should match. Gameplay, saved progress and on-screen behaviour must stay exactly as they are.

The activity works, but its locals read like scratch work. When it opens a module it starts `i` at `gotPosition*3` and walks the `levelsDone` preference string. A counter named `dum` records how many characters it looked at. The loop increments the counter, stops at the first '0' and otherwise advances `i`. When the counter reaches 4 or more, `i` goes back to the module's first puzzle and the "All levels done in module!" toast appears. The comment above the loop already explains that meaning, so `checked` is the natural name, and the comment should use it too.

The answer-slot code looks up buttons by building an id string from "ans" plus the counter and calling `getIdentifier`. It stores each one in `dummy` and then hides it, and in one branch also clears its text. Those buttons are the answer slots, so `slot` fits. `isAnswerFull` keeps a boolean `k` that starts true and becomes false at the first "@" entry in `answer` before `ans.length()`. Calling it `full` lets the method read as its own description. In the success path of `checkAns`, `dummylevels` holds the progress string rebuilt with position `i` set to '1'. It becomes `newLevelsDone`, which makes the following assignment `levelsDone=newLevelsDone` read correctly. In `genOptions`, `test` is the shuffled A–Z string whose first `10-randAns.length()` letters pad the answer. `alphabet` says what it is.

I am keeping this to renames on purpose. The code does have things I could restructure: a helper for the repeated `findViewById`/`getIdentifier` lookup, or `isAnswerFull` returning early instead of using a flag. Either would make the work more than a readability pass, and reviewers would have to reason about behaviour and not just names. Several oddities also sit in these exact blocks. Both branches of the slot loop set `GONE`. `isAnswerFull` compares strings with `==`. The substring calls can throw on a short progress string or an answer longer than 10 characters. Those deserve their own look and their own change, and mixing them into a rename would hide them.

The main risk in a rename is shadowing or a collision. Before I settle on `checked`, `slot`, `full`, `newLevelsDone` and `alphabet`, I still need to confirm that the class has no field with any of those names. I also need to check that none of them is already a local in the same method scope. A field named `full` or `checked`, for example, would quietly change which variable an unqualified reference reaches. Each rename must cover every use inside its scope: the declaration, the increment and comparison for `checked`, every setter call on `slot`, the three uses of `full`, and all the concatenations for `newLevelsDone`. Otherwise the file won't compile, or a stale name binds to something else.

Nothing outside these methods should need to change. All the renamed identifiers are method locals. The preference keys "levelDone", "level" and "money", the view id prefix "ans" and the toast text all stay the same, so saved progress and layouts are unaffected. I will update the comment that mentions `dum` so it doesn't point at a name that no longer exists.

Verification is about proving behaviour is unchanged. With a progress string where the module's three levels are all '1', opening the module should still restart at `gotPosition*3` and show the toast. With a '0' in the middle, it should start at that level. `isAnswerFull` should return true only when no slot before `ans.length()` holds "@". Solving a level should still write the progress string with that one position flipped to '1'. `genOptions` should still produce ten shuffled tiles containing the answer's letters.